Two behaviours on the 影视 (film) page of Home need to work and stay working. Closing the ad row should tell the backend that the ad was dismissed, and the film page should then be fetched again so the listing is current. Double-tapping the 影视 bottom tab should refresh the page: the page is requested again and the pull-to-refresh indicator finishes instead of spinning forever. Both are user-visible and can easily break without anyone noticing.

The film-page tests already open Home on the film tab through openFilmTab and check what the app sends to the fake backend with server.requestsTo. I'm adding two tests for issues 23.1 and 23.2, next to the reply test. The production side, where the ad close calls the cancel endpoint and triggers a reload, and where the tab reselect starts a refresh, probably needs fixes elsewhere, and I still need to look at that code. For the ad row, I scroll to the "广告" row, note how many movie/movies/v4 requests have happened so far, tap its "close" view, and run the host for two seconds. I then assert exactly one advertBusiness/cancel request, and that the movie/movies/v4 count went up. I compare against the earlier count rather than an absolute number because the page may already have loaded more than once on the way in.

For the double tap, I tap the home_item_video_new text twice and run for three seconds. A new load alone isn't enough: I also want to show that the refresh actually ends. So I start at mRecyclerViewMain, walk up its parents until I reach the SmartRefreshLayout, and assert that its state is RefreshState.None. Walking up the parents avoids depending on an id for the refresh layout. If the layout were ever removed, the loop would fail loudly with an exception, which is fine for a test. Together the two checks catch both failures: no request at all, and a spinner that is never finished.